Content lambdas such as FieldContentRenderer implement an unclear local two-argument interface, zd0, whose method is d. Because of this they cannot be passed where Kotlin code expects an ordinary two-argument function. They should be usable as standard Kotlin functions, with the same rendering behaviour as today.

FieldContentRenderer renders one fixed piece of field content, chosen by its variant. It implements zd0 and does its work in d(Object, Object), returning the shared ri2.a unit. The same pattern appears in the subtitle, label, settings, scaffold, update-check and export lambdas. Any caller that wants a real Kotlin function has to wrap these objects or go through zd0. The cleanest fix is to have them implement kotlin.jvm.functions.Function2 directly and rename d to invoke. That avoids an adapter layer and avoids keeping zd0 alive as an alias. The body of FieldContentRenderer stays as it is, and only its interface and method name change.

The rename has to happen everywhere at once. Every caller that invokes d on these objects, and every field or parameter typed zd0 (for example ScaffoldContent's content), needs to move to Function2 and invoke. Otherwise the build breaks or dispatch silently misses. TrailingIconContent's ResultTask likewise becomes Function0. I still need to check whether anything else implements or calls zd0. A test should confirm that each variant, including the fallthrough for values outside 0 to 28, renders the same as before when called through Function2.invoke.